The channels fragment injectors disagree about what the screen-actions dependency is. Each one casts it to a different `ScreenActions` type from a different package. The channels screen should receive one dedicated, consistently typed channels screen-actions object from the app component so that injection compiles and behaves the same in every injector.

Right now `DpadChannelsFragmentInjector` imports `screenactions.ScreenActions` and casts `appComponent.screenActionsProvider.get()` to that type. Its sibling injectors import `app.screenactions.ScreenActions` and `actions.ScreenActions` for the same field. That is three unrelated types for one dependency, so at least some of these casts probably fail to compile or fail at runtime. The comment here says the field holds a ScreenActions while `DpadComposeFragment`'s field of the same name holds a ScreenActionController. That tells me one shared name is being used for different kinds of object. I'll make `dpad.channels.callbacks.ChannelsScreenActions` the single type for the channels screen.

`AppComponent` needs a `screenActionsProvider` typed to `ChannelsScreenActions`, probably built with `single(...)` so every fragment shares one instance. All three channels injectors then import and cast to that type. The `screenActions` field on `DpadChannelsFragment` must also be declared as `ChannelsScreenActions`, which I still need to check. I should also make sure the compose fragment doesn't rely on the same provider name. A test should inject each channels injector and assert that `screenActions` is a non-null `ChannelsScreenActions` and is the same instance across calls.